The worth-buy feed's card providers each report their view type as a bare integer literal, such as 9 for the type-9 card. These numbers duplicate what the adapter uses to route items. They should come from one shared place, so the two cannot silently drift apart and route cards to the wrong provider.

Right now WorthType9Provider.viewType() returns the literal 9, and its siblings for types 1 through 7, 10 and 11 do the same with their own numbers. The adapter in com.seldafen.haitao.tab.worthbuy probably maps incoming items to these same values. Nothing ties the two together, so renumbering or adding a type means editing scattered magic numbers by hand. I want each provider to return a named constant owned by WorthAdapter: Worth_Type_9 here, and Worth_Type_1 through Worth_Type_7, Worth_Type_10 and Worth_Type_11 in the others. The adapter is where routing happens, which is why the constants live there rather than on each provider or on BaseWorthProvider.

Each provider file needs the import for WorthAdapter. I still need to check that WorthAdapter declares every one of these constants with the values the providers return today, so behaviour stays identical. I also need to check that referencing the adapter from the providers creates no awkward initialization order. A test should assert that each provider's viewType() equals its adapter constant, and that the values are distinct.